Progress-dialog handling is reached through different singletons across the codebase. This offers screen calls ProgressDialogUtils, while other parts use UiHelper. We want one entry point for showing, refreshing and stopping the loading dialog, so callers behave the same way. That shared path should also be easier to maintain and to change later.

In this offers activity, onConnectionGone2 logs a dev toast and then calls ProgressDialogUtils.getInstance().stopProgressDialog2(). The gift-voucher path calls ProgressDialogUtils.getInstance().refreshProgressDialog(this, "Loading...") before requesting voucher data for a logged-in user. The same kind of call appears in LocationTracker, ReportIssueDialog and AddCashLimitPresenterImpl. WebViewActivity goes through UiHelper instead. I am routing all of these through com.a23.games.Utils.AppUtils, which also takes over readOtpFromSms and hasStoragePermissions. Once that is done, the ProgressDialogUtils import here can go.

This file already imports a different AppUtils, the one used for logDevToast and logException, probably com.a23.games.common.AppUtils. Adding a second import with the same simple name would clash. So I call the Utils version by its fully qualified name and keep the existing import and logging calls as they are.

The behaviour should not change. The method names and arguments stay the same, including the "Loading..." text. The catch blocks around these calls also stay.

I still need to check that the Utils AppUtils provides refreshProgressDialog(Context, String) and stopProgressDialog2() with the same semantics as before. A test should confirm that loading the voucher screen shows the dialog and that losing the connection dismisses it.